Some local names in the camera class are misleading, and this makes the HTTP response handling and the DDNS check harder to read. The value `httpCode / 100` is named as if it were the tens digit, when it is really the status class, the hundreds digit. The DDNS connection stores its base URL in a variable named like a command. The shared async completion callback interface also misspells its `message` parameter. All of these names should say what the values are, and nothing should behave differently.

In the PTZ command and preset command response handlers, the code divides `httpCode` by 100 and stores the result in `httpCodeTens`. It then checks it against 2 to decide whether to show the "Command Failed" or "Presets Failed" toast. Integer division by 100 gives the hundreds digit, so the name is wrong, and a reader could suspect an off-by-ten bug that isn't there. I'm renaming it `httpCodeClass` in both places, since 2xx is the status class. I could pull out a shared helper, but the two blocks are separate handlers with different toasts. A plain rename keeps the change cosmetic. In the DDNS connection block, `newCmd` holds the result of `getURI()`, which is null-checked and passed to `new URL(...)`. No command is built there, so `baseURL` fits better.

The same cleanup covers the `messaage` typo in `AsyncTaskCompleteWorker.onTaskComplete`. Parameter names in a Java interface don't bind implementers, so classes that implement it still compile. Their own parameter names are probably worth a look for the same typo.

Each rename is local to its block, so every use has to change together: the division, the `!= 2` comparison, the null check and the `URL` constructor. Behaviour stays the same. Any existing test of 2xx versus non-2xx toast handling should still pass, and a useful one would check that 199, 200, 299 and 300 are classified correctly.